The special screen dialog for on/off insurance no longer builds. Its layout's view ids and the data it receives from the on/off detail screen have been renamed. It should again show the picture, title, subtitle and accept-button text, and both the button and the toolbar close icon should dismiss it.

Right now `bindViews` reaches into the binding through `icon`, `flatBannerTitle`, `flatBannerSubtitle` and `mainButton`. `onViewCreated` passes `binding.toolbarContainer.toolbar` to `setupToolbar`. The accept button's label comes from `specialScreenData.btnOk`. The layout now exposes `bannerImage`, `bannerTitle`, `bannerMessage`, `mainButtonView` and an included toolbar under `includedBinding`, so every one of these references breaks. The dialog's data type is now the shared `ResourceStyle`, and the button text lives in its `iconRes`. I am rebinding to those names rather than renaming the views back or reintroducing a `btnOk` field. The neighbouring view holders follow the same renamed ids, and the style type is documented as carrying the button label in `iconRes`, odd as that name reads.

The behaviour should stay as it is. The button only dismisses, and the toolbar keeps an empty title and a close drawable. I still need to check the layout XML ids and confirm that the view model really supplies a `ResourceStyle`. A test should open the dialog with known resources and assert the image, title, message and button label. It should also check that tapping the button or the close icon dismisses the dialog.